The home screen is meant to show a device information panel: phone model, Android version and SDK level, screen size, density and refresh rate, RAM and storage usage as circular gauges with total and available figures, and a list of CPU details. The fragment_home layout is gaining these views, but the home fragment's view binding exposes only the existing tabs, pager and shortcut tiles. Fragment code therefore has no typed handle on the new views and cannot fill them in. The binding should expose every new view, with its correct type, so the home fragment can populate the panel.

Right now FragmentHomeBinding holds the root LinearLayout, ivHomeWhat, a set of PressLayout shortcut tiles (lvHomeAnalysis, lvHomeCodeEdit, lvHomeDiycode and the others), tabHome and vpgHome. Its bind method looks up each id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the labelled missingId block. Only if every lookup succeeds does it cast the root to LinearLayout and call the private constructor with the views in a fixed order. None of the views for the device info panel are fields, so the fragment cannot reach them through the binding.

The panel is made of two CircleProgressBar gauges for RAM and ROM, a LinearLayout container for CPU info, a RecyclerView for the CPU rows, and ten TextViews. The TextViews cover Android version, phone model, RAM and ROM total and available, and screen density, refresh rate and size, plus SDK. Each needs a public final @NonNull field, typed to match the layout. That means importing TextView, RecyclerView and the project's CircleProgressBar widget. I keep the field declarations in alphabetical order, as the class already does. I append the new constructor parameters after vpgHome instead of merging them into the alphabetical run. The sibling bindings are being extended the same way: ActivityBootBinding and ActivitySettingsBinding both add their new parameters at the tail. Appending also leaves the existing argument list in bind readable and untouched.

The real hazard is positional order. Ten of the new parameters are TextViews. If the argument order in bind drifts from the parameter order in the constructor among views of the same type, nothing fails to compile. tvHomeRamTotal could quietly receive the available-RAM view, and the UI would show swapped numbers. So I add the lookups in bind in exactly the order I use for the constructor parameters and the field assignments, and I check all three lists against one another.

I also thought about letting the fragment call findViewById for these views itself. I rejected that because it scatters untyped lookups and breaks the pattern the rest of the app uses. I considered marking the new views @Nullable so bind would tolerate their absence. But the panel is meant to exist in the layout, so treating each view as required is the honest contract. If the layout, or some qualified variant of it, lacks any of these ids, bind takes the missingId path and throws, naming the resource. It does not hand back a half-filled binding. The existing ClassCastException on a non-LinearLayout root is unchanged.

Beyond this class, fragment_home needs every one of these ids, with view types matching the declared fields. I still need to confirm that, including any alternative layout folders. The RecyclerView dependency must be on the module's classpath, which the boot binding's new RecyclerView suggests is probably already the case. The home fragment then has to populate the text views, set progress on both gauges, and attach an adapter to rvHomeCpuinfo. Those pieces need a look, but they are separate from the binding.

A test should inflate fragment_home through the binding and assert that each new field is non-null and is the view carrying the matching R.id. Matching by id is what catches a swapped argument, which a non-null check alone would miss. A second check should bind a layout lacking one of the new ids and expect the missing-view exception to name that id.